Callers of PageList read the page contents through a single-letter accessor named a(), which says nothing about what it returns and makes the code hard to read and maintain. The record screen should read the page list through a descriptive accessor, consistent with the rest of the app.

In GsRecordFragment, both the initial load and the load-more path cast result.getData() to PageList<BtingInfo> and call pageList.a() to get the items. They then branch on a null or empty list: showPageEmpty("暂无数据") on the first load, and getRefreshLayout().o() on load-more. The name a() is opaque. The same rename is happening across the app: GsRecordVM moves to getList() and getPages(), AnchorRecommendFragment to getList() and getTotal(), and Response callers to getData() and getCode(). So this fragment needs to switch to getList() in both places, or it will stop compiling once PageList drops a().

This is a pure rename. The null and empty checks and all the branching stay as they are. Other PageList callers in files I haven't gone through still need a search. A test should confirm that both the empty-page path and the load-more-exhausted path behave the same after the rename.